The note list adapter still depends on the old coupon model and the old resources helper. The surrounding code, including the multi-mode dialog that hosts this adapter, now passes coupon entities and reads app strings through the Android utilities. So the adapter no longer lines up with its callers. The coupon rows should bind and label themselves with the current types and helpers, and behave exactly as before.

Right now NoteListAdapter imports app.coupon.Coupon and resources.AppResources. In the GET_COUPON branch it sets the use button text through AppResources.getString(R.string.get_coupon). In bindCouponHolder it casts getItemAt(position) to Coupon and hands that to bindCoupon and to CouponClickListener. The hosting MultiModeDialog now casts the same adapter item to CouponEntity? before passing it to CouponPickListener. NoteRecycleViewHolder already uses AndroidUtils.getAppString. Keeping the old Coupon cast here would make the adapter disagree with its dialog about what the list holds. It would probably fail at runtime once entities are stored.

I want the smallest alignment. I switch the cast to CouponEntity and fetch the label with AndroidUtils.getAppString. Everything else stays as it is: the selected-position check, the click listener wiring, and the fact that only this branch reads through getItemAt. The cast in bindCouponHolder stays non-null, because a bound row always has an item. The null case belongs to the dialog, where nothing may be selected. I still need to check that CouponViewHolder.bindCoupon and CouponClickListener accept CouponEntity. A test should bind a coupon row and check that the holder gets the entity, that the checked state follows selectedPosition, and that the button label reads the get_coupon string.